The app's tests have grown more verbose than the behaviour they check. They carry a hand-written media content provider, a wrapper that hard-codes ffmpeg flags, and manual walks of the view tree to read on-screen text, all of which Robolectric already provides. Each test also spells out verbose local types and repeats the same activity-start boilerplate. I want the suite shorter and easier to read, with the same scenarios still covered. The gallery test should also check the sort order the gallery asks the media store for, which nothing verifies today.

Right now the test class defines a `Media` ContentProvider whose only job is to return one `MatrixCursor` for every query. It registers that provider under `MediaStore.AUTHORITY` twice: once in the relogo helper so the save path's media-store calls don't fail, and once in the gallery test to feed it 70 rows. The `ffmpeg` helper prepends "ffmpeg -v error -y" to whatever arguments it gets. Reading the home screen title means casting the top bar's first child to a TextView. Starting the editor or the relogo screen repeats `Robolectric.buildActivity(..., getNextStartedActivity()).setup().get()` each time.

Robolectric already covers most of this. `ShadowContentResolver.setCursor` can attach a `RoboCursor` to the images URI, and the cursor records the sort order it was queried with. That lets the gallery test assert "date_added DESC" directly instead of trusting that batches come out in some order. For the relogo case I register null at the media authority so the default shadow resolver handles the calls. As on a device, a delete of a row that isn't there should then just not throw. I'd like to confirm that's how the shadow behaves for the exact calls RelogoActivity makes. For text, `ShadowView.innerText` reads the whole top bar, and StartApp can use it too, replacing its recursive print.

I'm keeping a tiny process helper, but it takes the full command line rather than baking in ffmpeg flags. The call sites then say exactly what they run, and `-y` appears only where a file might be rewritten, which is the white picture that `edit` writes on each call. A small generic helper turns the next started intent into a set-up activity. The editor test then reads the save path from `editor.getIntent()` instead of holding the intent separately. `dir` and the permission grant come from `main` rather than `RuntimeEnvironment`, since they reach the same application.

The standalone home-tiles test folds into the others. The title check, the image picker's URI, and the cancel-leaves-nothing-started case go at the top of the picture-edit test. The video picker's URI check moves into the relogo helper, which already taps that tile. Checking `isFinishing()` directly on the helper's return value removes the throwaway locals in both relogo tests. I'm dropping the explicit `videoPath` extra check and the gallery's item-1 folder check after the first batch. The relogo run only works if the path arrives, and the folder order is still pinned after the full load, at items 34 and 35.

A few app classes get a matching tidy-up. In RelogoActivity the size computation and `execCmd` move inside the try, so the early return and the pre-declared width and height go away. The failure path still calls `callback.a()`. In IMGEditActivity the canvas and imageView fields go: the touch handler uses the view it receives and draws on a fresh Canvas over the bitmap. The stroke width becomes width/40, and the paint loses anti-aliasing. The test's red-versus-green pixel thresholds should still hold on a 100x100 white picture, but I'll check that.

The tests need to keep pinning the same behaviour. Cancel leaves no file and no toast, and done saves a JPEG with a red middle and "保存成功". A real logo gets smoothed to the blue of a corner. A non-video file gives the failure toast, stays open and writes nothing to the video dir. A missing path finishes with "视频有误或不存在！". The gallery shows 64, then 70 items with the folders in order. On top of that, the gallery test now pins the query's sort order.